On the map location picker screen, rotating the device breaks things. A second search box appears next to the first, and the place the user already picked from the search results is lost. After rotation, the screen should still have exactly one working search that reacts to selections. Any point already chosen should survive, so confirming returns that point and not the "pick a location first" toast.

Right now MapLokasiActivity's onCreate always creates a fresh AutocompleteSupportFragment and adds it to search_lokasi, and when Google Play services are available it does the same with a new SupportMapFragment in map_lokasi. On recreation the fragment manager already restores the old fragments, so a second set gets added, and the restored search fragment has no place listener attached. The chosen point is only seeded from the intent extras, and nothing saves it. So after a rotation the activity falls back to the intent, or to no point at all. I'll look up each fragment with findFragmentById and only create and commit one when none exists. Either way I attach the listener, or call getMapAsync, on the fragment I end up with. I'll also save the point in onSaveInstanceState under latitude/longitude and prefer savedInstanceState over the intent extras on restore. Dropping and re-adding the fragments would also avoid duplicates, but it would discard the search state the framework already keeps.

The test in AddressTest keeps the ActivityController so it can call recreate(). After the first recreate it asserts that search_lokasi has exactly one child, then drives the search through that child, which shows the listener is wired to the restored fragment. After picking the result it recreates again and checks that pilih_lokasi still returns the found latitude.